The bypass-mode screens use names that say the opposite of what happens. Starting a load calls a "hide progress" method that actually puts up the loading indicator, and a "set loading" method really sets the bypass-mode switch. The manager's cache field, its app-list loader and the chained callback are also vaguely named. Please rename them to match what they do, without changing behaviour, so the code stops misleading readers.

When loading starts, AddAppToBypassPresenter calls addAppView.hideProgress(), and BypassModePresenter calls appListView.hideProgress(). Both happen just before an asynchronous fetch, so I expect the view implementations to show a spinner there; I still need to check that in each one. BypassModePresenter also passes PrefStore.isAppModeEnabled, or the new toggle value, into setLoading, which is really the switch state. In ExcludedAppsManager, excludedApps being null means the excluded apps were never loaded, and loadAppList queries the installed apps. AppListLoaderCallback only forwards to the app-list load once excluded apps arrive.

This is a pure rename. I rename the view methods on BypassModeView and AppListView and update every implementing Activity or Fragment. I rename the manager's field and method. I move the forwarding callback into app.network.server next to the manager. The call order, the null-cache branch and the chained callback stay the same. Tests that verify view interactions on load must switch to the new names and should still confirm the indicator appears before the fetch.